The saved-courses screen no longer compiles against the shared helpers and resources it uses. The layout's list id, the application's activity registration and user id accessors, the API client entry point, the response callback method name and the confirm dialog's listener setter have all been renamed. Removing a course from favourites also goes through a separate request helper with a cast of the activity to a callback type it does not otherwise use. The screen should build again, load the user's collected courses and let them cancel a favourite from the confirm dialog.

Right now CollectionCourseActivity binds its XListView through R.id.nv_course_store_lv. In onCreate it registers itself with MyApplication.getInstance().addActivity. It builds its request bodies with MyApplication.getUserId() and sends the list request through ApiClient.send, with replies handled in onSuccess. The helpers around it now expose registerActivity, getUid and ApiClient.request. The ResponseCallback the activity implements expects onResponse, and ConfirmDialog takes its listener through setOnConfirmListener. Each of these breaks compilation, so every call site in this class has to follow the renamed members. Other activities are being moved over in the same sweep.

uploadCollection is a separate problem. It sends request id 3 through CollectionRequest.send and passes (RequestCallback) this. The activity implements ResponseCallback, and its imports bring in RequestCallback as well as ResponseCallback, so that cast looks fragile at best. I want the cancel-favourite call to go through ApiClient.request like the list load does, with the activity itself as the callback. That puts both requests on one client and one callback shape, and RequestCallback is no longer needed here. The CollectionRequest import may end up unused. I'll check for that, but I won't rely on it.

The comment on uploadCollection says id 3 lands in the default branch of the response switch and is ignored. Once the handler becomes onResponse, I need to confirm that the switch still only handles 0 and leaves 3 alone. Otherwise a cancel reply could be parsed as a list page. The dialog stays non-cancellable by back or outside touch, and its listener is still attached after show(), so the buttons remain the only way to close it.

CancelCollectionListener receives the activity, the dialog and the Message. It probably needs to call back into uploadCollection, and perhaps showCancelDialog as well. So I'm relaxing both from private to package-private instead of routing through an extra public method. I still need to confirm the listener lives in the same package and implements whatever interface setOnConfirmListener expects. The view id also depends on readcoursetype_view declaring nvCourseStoreLv. If the layout still uses the old id, ButterKnife.bind would fail, because the nvCourseStoreLv binding is required (not @Nullable).

For testing, I want the screen to open, bind the list and send action "like" with type "3" and the user's id from getUid under request id 0. I also want to check that confirming in the dialog sends action "like" with type "2" and the right course_id under id 3 through ApiClient.request, without a ClassCastException. The reply to id 3 should not disturb the loaded list.